The list-header message-type block (the base for blocks such as the customer nickname list) no longer matches the base message-type block it builds on. The parent now decides whether a block's rule is on, including for blocks that are always on, and describes its body options, list container and display mode differently. The list block still relies on the old members, so it is out of step and probably no longer builds. It should work with the parent as it is now. The divider should follow whether the rule is on, and rows should keep the one-item minimum when deleted.

Right now the list block gets its container from `createContainer(this)`, reads the mode through a `displayMode2` property, and reaches the divider with `getDividerView()`. It exposes `bodyOptions` as a property that builds a new object on every read, with `getVisibleFlags()` returning 12, `getAddTitle()` returning `getItemHint()`, and an `onAddItem` lambda that adds a fresh item. `refreshItemViews` shows the divider only when those flags are non-zero and `shouldShowBody()` is true. Each row's delete button calls `listContainer.remove(holder)`, and that reaches this block's `remove` override. The override refuses to drop the last item and shows the `min_one_item_tip` toast.

The parent has moved on. `BaseMessageTypeBlock` now has `isRuleEnabled()`, which is true when `isAlwaysEnabled()` or the header switch is checked, and `isSwitchChecked` reports it. Whether the body shows should come from that rule state, so I'll put `isRuleEnabled()` where `shouldShowBody()` was. This is not only a rename. A block that overrides `isAlwaysEnabled()` now gets its divider even while the switch view is unchecked. That is what an always-on block should look like.

For the body options I'll override `createBodyOptions()` and not keep a property. The old getter already made a new object on each access, so a function name is more honest about that. The overrides take the parent's current shape: `visibleFlags` and `addTitle` become properties, and the add hook is now `addClickAction`. I'll keep 12 and note in a comment that it is FLAG_ADD combined with FLAG_ADD_ICON, so the reason it is non-zero stays visible. The container comes from `BaseMessageTypeBlock.findListContainer(this)`. Its companion comment says it throws if the root has no container_list, and that is acceptable here because every list block inflates one. It stays lazy, so the lookup still happens on first use and not during construction. `getDisplayMode2()` and the `dividerView` property replace the old accessors.

Deletion needs care. `listContainer` no longer offers `remove`. What the row can call now is the value callback `onValue`, probably from a generic callback interface the block implements. I'll override `onValue` to forward to `remove`, and make `remove` an `open fun` so subclasses can still hook it. This keeps the one-item check on the one path every delete click goes through. Putting the delete logic straight into `onValue` would hide the intent and make a subclass override the callback just to change removal.

Other files have to move with this. Subclasses such as `NickNameMessageTypeBlock` need their overrides renamed: `bindItem` in place of `bindHolder`, and a function `getItemHint()` in place of the `itemHint` property. Any other subclass that overrides `bodyOptions`, `shouldShowBody` or `remove` needs a look. I also need to confirm that nothing else still calls the old `remove` on the interface.

A test should check these things. The divider is visible in draft mode when the switch is on. It is hidden when the switch is off. It is visible for an always-enabled block even with the switch unchecked. The read-only summary always hides it. Tapping delete on a row removes it from `dataList` and from the container. Tapping delete when only one item is left keeps the item and shows the minimum-item toast. The add action from `createBodyOptions()` appends a new item, and `addTitle` matches the subclass's item hint.